When this "who can see" screen opens with the mode that marks the second option, the second icon is checked but the screen's stored choice stays at public (2). If the user leaves without tapping a row, the saved choice no longer matches what was shown. The stored value should always match the marked option.

Right now the incoming intent only picks which icon gets the jubao_yes image. The `mode` field starts at 2 (public) and stays there until a row is tapped. In the branch that marks the first option, that default already lines up. In the else branch, isChecktwo is marked while `mode` is still 2. Whatever later reads `mode`, probably the result sent back when the screen closes, then reports public even though the user saw the other option selected. The comment on the field even describes this split as intended, and that is the root of the mismatch.

The smallest fix is to set `mode=1` in that else branch, next to the icon update, so the visual state and the field are decided in one place. I also need to rewrite the field's comment so it says the intent sets the field to match and a tap changes it. I still need to check where `mode` is read on exit and that the row click handlers set it the same way. A test should open the screen in each intent mode, leave without tapping, and assert that the returned mode matches the marked icon.